The fragments and activities load the Exo-Thin typeface through differently named FontLoader calls: some use load, others loadFont. The zip code question screen still calls load. All screens should go through one font accessor so the call is the same everywhere and the header, zip field and both buttons keep the Exo-Thin font.

In ZipQuestionFragment, the header text, the zip input, the "why ask" button and the "Következő" next button each get the Exo-Thin font by calling FontLoader.load with the activity and the font file name. Other screens reach the same font through loadFont or getTypeface. PartiesFragment and the new delete-data activity already use getTypeface, so that name is the one to settle on. That means changing all four calls here and the matching ones in QuestionFragment, QuestionSelectFragment and OtherTabFragment. Once nothing calls load or loadFont, FontLoader can probably drop them, but that still needs a look.

The arguments do not change: the activity and "Exo-Thin.ttf". So the font should look the same as long as getTypeface resolves the font the way load did, and that also needs checking. Nothing else in this fragment changes: the database open, the header text, the next-button label and both click listeners all stay as they are. The test to run is a simple one. Each of these screens should still show Exo-Thin on the header, the inputs and the buttons, and the project should still compile with load removed.